Calls to the shared response-code check are spread across many presenters and activities. They use the helper class `ResponseChecker` in the librarypublic utils package, and the project wants that helper used under the name `ResponseUtil` instead. Every caller, including the normal file upload presenter, should reference the new name. Call sites should keep the same arguments and the same branching, so callers behave exactly as before.

In this presenter, `handleQualificationResponse` passes the activity, code and message to `ResponseChecker.checkResponseCode`. A true result means failure and calls `view.insertQualificationFail()`. Otherwise it calls `view.insertQualificationSuc` with the competency from the response info. The same helper is imported the same way in `SelectServerActivity`, `LicensePlatePresenter`, `OrderPresenterImpl`, `MemberInfoPresenter`, `AccountCreatePresenterImpl` and others. A rename of the utility class has to reach each of them, or the build breaks.

I'll change only the import and the qualifier at each call to `ResponseUtil.checkResponseCode`. The signature and the meaning of true (error, do not proceed) stay as they are. I won't touch the surrounding null checks or branch order, such as the `null == response || null == response.getInfo()` guards elsewhere. I still need to confirm that `ResponseUtil` exists in librarypublic utils with an identical `checkResponseCode`. I also need to search for any remaining references to `ResponseChecker` in files I haven't opened. A test should pin down that a failing code still routes to `insertQualificationFail` and a success still delivers the competency.